ProductSetupAction and the similar actions take a RecyclerPostAction parameter named refreshList2. The name is meaningless and suggests a list refresh, but the comments say the action refreshes the chips. Readers can't tell what the callback does. It should get a name that says what it does.

Today ProductSetupAction holds a RecyclerPostAction called refreshList2. Its invoke updates the list padding with resetHeader set and hideFilters following listenerClearChipsOnErase. It then hides the erase icon, calls refreshList2, and resets the list scroll. The comment above those calls says "refreshes the chips", so the name contradicts what the callback is for. ProductActivityRefreshAction has the same field with the same vague name. In SearchStateObserver the value passed in is a local called typeSystem, which doesn't explain its role either. I'll rename the constructor property to refreshChips and call it by that name.

This is a pure rename. The call order and behaviour stay the same, and since the constructors stay positional, callers need no change unless they use named arguments, which I still need to check. For consistency I'll rename the field in ProductActivityRefreshAction too, and the typeSystem local in SearchStateObserver. I'll also tidy the similar numbered names elsewhere, such as params2, sku2/sku3 and res3. Existing tests should pass unchanged. At most a test should confirm that invoke still calls the chip refresh after hiding the icon and before resetting the scroll.